On the stay total put screen, a successful submission shows "提交成功" styled as an error, and a failed one shows the server message styled as a success. Matching a drug that has no batch number can also crash. Toasts should match the outcome, and matching should survive a missing batch number.

In the submit callback, `success` calls `ToastUtils.showError("提交成功")` and `fail` calls `ToastUtils.showSuccess(message)`. The text is right but the styles are swapped, so users see a success message dressed as an error and the reverse. The fix is to swap the two calls. The text and the rest of the callbacks stay as they are: the Id/OrderNo handling in `success` and `dismissLoadingDialog` in `fail`.

Separately, the loop that finds `medicineIndex` compares `drug.Batch_No.equals(selectedDrug.Batch_No)`. If a drug's `Batch_No` is null, that throws a NullPointerException. I'll use `TextUtils.equals`, which treats two nulls as equal and one null as unequal, so a drug without a batch number can still match. The `Id` and `Conversion_Id` comparisons also dereference `drug` fields. They probably need a look too, but I'm leaving them alone here.

A test should submit once with a success response and once with a failure, and check the toast style each time. It should also select a drug whose `Batch_No` is null and check it is found without a crash.